The Sudoku game class names its public members by what they happen to do inside, not by the role they play for the screen that drives it. The saver, the board builder, the key handler, the skin-menu calls, the settings packers, the high-score helpers and the static image and table arrays all use names that fit neither the host's lifecycle nor the way other game modules are called. This makes the host glue hard to read and hard to line up with other modules. Rename these members to role-based names, with no change in behaviour.

Right now the host drives this game through names that describe internals. buildBoard loads the background, cheat images and puzzle data. saveGame writes or clears the record store and is really the teardown step. handleKey is reached from the menu. initMenu, releaseMenu and paintMenu manage the skin thumbnails. packSelection and unpackSelection turn theme and symbol set into bytes and back. getBestTime, insertScore and defaultScores work the high-score table. The static arrays have the same issue: imagePaths, splashPaths, overlayAlpha and directionTable.

The cause is only naming, and the fix is to rename these members to match their role in the lifecycle. buildBoard becomes init and saveGame becomes release, since that is when the host calls them. handleKey becomes menuAction. The skin menu calls become startSkinSelection, endSkinSelection and paintSkins. The settings pair becomes getSettings and setSettings. The score helpers become checkHighScore, addHighScore and defaultHighScores. For the arrays, overlayAlpha is the last argument to buildPng, which takes a palette, so it becomes palette. imagePaths becomes introImages and splashPaths becomes exitImages. directionTable holds five triples, each a value from 1 to 5, then 13, then that value minus one, which fits the five puzzle levels behind the 1640-byte bank, so I name it difficultyMenu. The private helpers, findRecord and checkSolved, keep their names because nothing outside calls them.

I could keep the old names and add thin wrappers under the new ones. That doubles the public surface and leaves two ways to reach each entry point, which is the confusion I want to remove. A plain rename keeps each body as it is, so behaviour cannot drift.

Several comments name the old members and must follow the rename. The note on the 1640-byte puzzle bank and the byte-packing note in the saver mention buildBoard. The checkSolved doc mentions saveGame. The metal-strip comment in the theme loader mentions buildBoard. The settings doc names unpackSelection. The findRecord example names defaultScores. A stale name in a comment would send a reader looking for a method that no longer exists. The alert for a failed store call in the saver now calls the canvas's showMessage instead of showAlert. The canvas class probably renames that method at the same time, and I still need to confirm it exposes showMessage with the same String parameter.

Every caller of the renamed public members must move too. That includes the screen that calls init and release, the menu path that sends key codes, the settings persistence, and the high-score screens. The static ones, such as startSkinSelection and defaultHighScores, are reached by class name, so a missed call fails at compile time rather than at run time. Any reflective or string-based lookup would not fail that way, so I should search for one to be sure. The GameScreen class also gains colorSeedR and colorSeedG, which this class does not use as far as I can tell.

Since nothing should change in behaviour, tests should pin down what exists today. The project should build with no remaining references to the old names. A save then load should round-trip cells, including the player flag in bit 7. getSettings should return three bytes with byte 0 equal to 2, and setSettings should restore the theme and symbol set. Against defaultHighScores, 754 s at "BLU" should still give 28 | (28 << 16) from findRecord. addHighScore should keep the line count the same, and a store failure should still show the same message text.